When a floating popup is closed, sent home or minimized, the service stops but its progress updater keeps firing against a dead popup. Also, after a handed-over position has been applied once, a later prepare can seek again to a leftover negative marker. Stopping a popup should end its updates, and only real positions should be restored.

Close, home and minimize all stop the service. Nothing removes mUpdateTimeTask from mHandler, though, so the loop that updateProgressBar probably starts keeps re-posting after the service is gone. I'll override onDestroy to remove that callback before calling super, the same way in all three popup services. The prepared listener also assigns a fresh `handler = new Handler()` on every prepare, but the gesture listener keeps the handler it got at creation. That reassignment does nothing useful and leaves two handlers, so I'm dropping it. I still need to check that `handler` is initialised wherever it is declared.

The position check is `currentPosition != 0`, yet after seeking the code sets currentPosition to -1. The next prepare then passes the check and seeks to -1. Changing the check to `> 0` restores only real positions. The main activity's previousPosition has the same pattern. A test should start three popups, press close, home and minimize, call onDestroy, and assert mHandler has no pending mUpdateTimeTask.